In the reading settings popup, the brightness SeekBar does not show the current screen brightness when it opens, so the slider position does not match the actual screen. Also, on Android 6.0+ without write-settings permission, dragging the bar opens the system permission screen over and over during a single drag. The bar should reflect the real brightness on open, and the permission screen should come up at most once per touch.

At construction, `mBrightness` is read from `HardwareUtil.getScreenBrightness(context)`, but the value is never pushed into `mSeekBar`. The bar therefore opens at whatever progress the layout gives it, not at the real brightness. The fix is to call `setProgress(mBrightness)` before the listener is attached. I'm assuming the bar's max matches the range that `getScreenBrightness` returns, and that still needs a check against the layout. Because the listener is attached afterward, setting the progress won't trigger the change handler or any brightness write.

In the change handler, when `Settings.System.canWrite` returns false, the code starts `ACTION_MANAGE_WRITE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. That happens on every progress event, so one drag can stack many copies of the settings screen. I'll add a boolean, reset in `onStartTrackingTouch`, and return early once the intent has fired. Tying the reset to the start of a touch seems better than a permanent flag. If the user denies the permission and later drags again, they should be prompted again. The new value is still not applied when the permission is missing, same as before. A test should check three things: the initial progress equals the brightness that was read, a drag without permission fires exactly one intent, and a new touch can fire it again.